The rules screen that users must accept before joining a circle calls its list adapter through short, unclear method names (k0, O). Nobody can tell what those calls do without digging. I want the screen to use the adapter's descriptive methods instead, with no change in behaviour.

When the rules request comes back with isOk, the screen replaces its title and hands the RulesEntity rules to adapter.k0. In onNext it walks adapter.data. For each index it asks adapter.O for the view with id cb_agree and casts it to a CheckBox. On the first unchecked box it shows the "请点击知道了" toast and returns, so finish is skipped. These calls work, but their names say nothing. From how they are used, k0 replaces the adapter's data and O looks up a child view of a row by position. The adapter offers the same operations as setNewData and getViewByPosition, so I call those directly. A local wrapper or extension would only add a layer over methods that already have good names.

The logic stays the same: the same cast, the same early return and the same toast text. Other screens make similar unclear calls on Glide, the refresh layout and the adapter's empty-view check, and those get the same treatment in the same pass. Before relying on getViewByPosition, I still need to confirm it does exactly what O did. A test should pin two things. Loading rules fills the list and sets the title. onNext with any unchecked rule shows the toast and stops without going further.